The base list fragment now exposes its refresh layout and page index as Kotlin properties, so this hot-list fragment no longer compiles against it. Its factory is also named `new`, which is a Java keyword, so Java callers cannot call it. The fragment should build again and offer a factory that both Java and Kotlin code can call. The `new_` form already used by the team list fragment fits that. Its behaviour must stay the same.

Right now `initFragmentData` calls `getRefreshLayout()` to set the primary colour and start an auto-refresh. `getData` passes `getPageIndex()` as the last argument of `getJdGooodsHomeList`. Those getter-style calls probably no longer resolve once `ListFragment` exposes `refreshLayout` and `pageIndex` as properties, so I switch to property access. The companion factory `new(index)` is legal Kotlin, but a Java caller would have to write a keyword as a method name. I could keep the name and put a JVM name on it. However, `TeamListFragment` is already called through `new_`, so I rename to `new_` and keep the project to one convention. The same rename applies to the nine-list, search, PDD hot-list and team-store fragments, and the property switch applies to the nine-list and search fragments. Every caller of the old factories, such as the tab setup that builds these fragments, still needs a look so it calls `new_`.

Nothing else should change. The factory still stores `index` in a Bundle, and `initFragmentData` still reads it into `hotType` with `arguments!!`, so a fragment built without the factory still throws. The request still sends a fixed 1 where the nine list sends `tyep`. A check should confirm that the project compiles, that `new_(index)` yields a fragment whose `hotType` equals `index`, and that `getData` requests the current `pageIndex`.